When a location has a city but no street or post address, the address label in the location bottom sheet shows the literal text "null", for example "Lyon, null 12". Missing address parts should simply be left out of the label.

The bottom sheet controller fills the `R.id.address` label only when the city is non-empty. It builds "city, street postAddress" with a StringBuilder. The city is safe because of that check, but `street` and `postAddress` are nullable. Appending a null to a StringBuilder writes "null", so any gap in the address shows up as that word. The details screen builds the same kind of string and has the same fault for city, street and postAddress, so I'm fixing both together.

I could rebuild the label from the non-null parts with a join, which would also drop the separators. I'm choosing to default each nullable part to an empty string instead. That keeps the existing format, and the "Lyon, Main 12" comment stays true. The cost is that a missing street or post address still leaves the separator in place, giving a double or trailing space. A test should check three things: a full address still reads "Lyon, Main 12", no combination of null street or post address produces "null", and an empty city still clears the label.